The static initializer of SettingsStore carries dead weight. It has a local `i` that is used only once, as the last argument to the SettingsPropertyRef constructor, and it reads `EmptyContext.emptyContext` into a local that is never used, which also keeps an extra import. This should be cleaned up without changing what the store sets up, so the setup code is easier to read.

In the static block of SettingsStore, `final int i = 1` exists only to be passed as the last argument when `settingsPropertyRef` is built. `EmptyContext context = EmptyContext.emptyContext` is assigned and then never read. That local is the only reason the file imports `dispatchers.EmptyContext`. I plan to pass the literal 1 directly, drop the unused local, and drop the import. The same kind of cleanup is going on in the worker, view model, switch-map, settings-group and activity classes, so this keeps the files consistent. I am not wrapping the value in a named constant. It appears in one place and names nothing of its own.

The edge case to weigh is that reading `EmptyContext.emptyContext` could be what triggers EmptyContext's class initialization. I should check that nothing depends on that side effect before I delete the read. The property ref, the `propertyDelegates` array, the `ioDispatcher` lookup and the supervisor job all stay in the same order. A test can check that `propertyDelegates` still holds one reference named "settingsDataStore" and that the store still initializes.